The live-course reminder on the person home page never appears. Users can't see an upcoming live class like "直播课即将开始：中考数学直播答疑" or tap it to enter the live classroom. The banner should show the course and open the live room when tapped.

LiveCourseModel maps its snake_case JSON keys such as course_number, start_time, room_id and partner_id to camelCase fields. It does this only through fastjson's @JSONField. If the live-course payload is parsed with Gson, which is probably the case on this path, those fields are left at their defaults. The course name, times and room id come out empty, so nothing usable reaches the banner. I'll add a Gson @SerializedName with the same key next to each existing @JSONField. I'm keeping the fastjson annotation because other code may still parse with it. I'm not renaming the fields, since getters elsewhere depend on the camelCase names. The fields type, token, sign and user_name already match their keys and need nothing.

The model fix alone isn't enough. PersonHomePageFragment also has to set up the reminder views once they are found, and refresh them whenever the detail model loads. That covers the case where the course arrives after the view is created.

A test should log in, click the banner text, and assert that LPLivePlayerActivity opens. It should also check that the room's video and recording controls respond.